The view binding classes, including FwPlayerPagerFragmentOptionMenuSheetBinding, write an explicit cast on every ViewBindings.findChildViewById lookup, such as (AppCompatButton) or (ImageView), even though the declared variable type already says what is expected. The casts are repetitive noise, probably raise redundant-cast warnings, and bury the real logic of each bind method. I want these lookups written without the redundant casts. Binding results must stay exactly the same: the same views found, the same failure for missing ids, and the same ClassCastException for views of the wrong type.

In the bind method, each child lookup sets id to a resource such as R.id.btn_back, R.id.container, R.id.guideline_15, R.id.imgLogo or R.id.tv_caption. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The cast repeats the type already named on the left-hand side. That works only if findChildViewById is declared generic over a View subtype and infers its return type from the assignment target. I still need to confirm that declaration in the project before relying on it, because every edited assignment depends on it to compile.

If the helper is generic, I can drop the cast and keep the typed local variable. Through erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type with a matching id still throws ClassCastException at the same spot. The comments in the other binding classes depend on exactly that, for example the note that iv_product_image must be a ShapeableImageView. I am not changing the variable types to View or restructuring the missingId flow. Both would change what callers get back or how failures are reported.

The null checks, the break missingId path and the nested bind of moreOptionsContainer all stay as they are. The same edit belongs in the other binding classes that use this lookup pattern, so the style stays consistent. Explicit casts on rootView itself, such as the (ConstraintLayout) rootView passed to a constructor, are a different thing and stay. A test should check three cases for each binding: a valid layout binds every field, a missing id reaches the missing-view failure, and a view of the wrong type still throws ClassCastException.